The indicator state classes are named inconsistently. Some use all-caps acronyms, such as BBState, EMAState, DMIState, KDJState, MACDState, OBVState and ROCState. Others use mixed case, such as RsiState, SarState, SmaState, StcFastState, StcSlowState and VolState. This makes the API awkward to read and to search. The mixed-case acronym classes should follow the all-caps convention, so that every place that matches on indicator states reads uniformly and compiles against the new names.

TiDataFactory picks a calculator with a `when` over the indicator state subtypes. It already pairs all-caps calculators like SMACalculator and RSICalculator with mixed-case states like SmaState and RsiState, which is the mismatch I want gone. I'm renaming those six state types to RSIState, SARState, SMAState, STCFastState, STCSlowState and VOLState. Then I update the imports and `is` branches here and in every other consumer. These include StateWrapper's key-to-class lookup, StateViewFactory, the StateMapper in indicator.mapper, and ChartTiConfigurationSettingView. In the mapper I'm also aligning the TiData classes, for example SmaTiData to SMATiData and BollingerBandsTiData to BBTiData.

I'm deliberately leaving WmaState and WillPrState alone. The key objects such as SmaKey and StcFastKey stay as they are, and so do the setting views like SmaSettingView, to keep this change to a scope I can review. The main risk is the string-keyed lookup in StateWrapper. It maps stored keys to Class objects, so if persisted data or a serializer relies on the class name rather than the key, a rename could break restoring saved state. That still needs a look. Apart from StateWrapper's, the `when` branches have no else, so a missed rename should surface as a compile error. A useful test would round-trip each renamed state through StateWrapper and through TiDataFactory, and check that the expected calculator and TiData come back.